In ApiImpl, resolveCode maps a server status code to a localized message. The local variable it uses to hold the chosen string resource ID is called `count`, which suggests a tally rather than a resource reference. Readers have to work out that it is passed to context.getString, and the misleading name makes the method harder to review and extend as new handler codes arrive. The variable should be named after what it holds. Behaviour must stay exactly the same: the same message for every code, an empty string for the token-expiry code, and the same fallback for unknown codes.

resolveCode starts with an empty result string and a local int named `count` set to 0. A switch on the incoming code assigns an R.string.handlerNNN resource to that int for each known code. Codes 303, 304, 305, 310 and 314 share R.string.handler303_304_305_310_314. Code 2, the token-expiry case, keeps the int at 0 and calls onTokenOver(). The default branch assigns R.string.err404. After the switch, if the int is not 0, the result becomes context.getString of it, and that string is returned.

Nothing here is broken. The trouble is the name. `count` reads like a number of items, but it only ever holds an Android string resource ID or the sentinel 0. Anyone adding a case, or checking why code 2 returns an empty string, has to trace the variable down to getString before its meaning is clear. I want to rename it to `resId` everywhere it appears in the method: the declaration, every case assignment, the zero check and the getString argument. I'll keep it an int, keep the 0 sentinel, and keep the shape of the switch.

I considered going further. The method could return straight from each case, or use a lookup map from code to resource. Either would remove the mutable local. But the zero sentinel carries meaning in the code-2 branch, where the method must call onTokenOver and still return "". The grouped fall-through case would also need care. A restructure would turn a naming cleanup into a behaviour review, so I'm holding back. The same goes for the odd indentation under cases 111 and 112: I'll replace the identifier there and leave the layout alone. The explicit `resId = 0` in the code-2 branch is redundant given the initializer, but it documents intent, so it stays.

On edge cases, the rename has to be complete inside the method. A single missed `count` would either fail to compile or, if a field with that name exists, silently bind to it. Before finishing I'll check that ApiImpl has no field called `count` or `resId` that the local could shadow or be confused with. The variable is local, so no other file changes.

A test, if the project has one for this class, should pin down the current mapping. It should check a representative code from each group, such as 101, 117, 131, 302, one of the shared 303-group codes and 315, against its string. It should check that code 2 returns an empty string and triggers the token-expiry handling, and that an unmapped code such as 999 returns the err404 string. Those expectations should pass unchanged before and after the rename.